Sprite part drawing assumes the screen is always 240 pixels tall. It trims parts at that height and then resets the clip to a 240-high full screen. When the game runs with a different configured height, sprites are cut off wrongly and later drawing is clipped short. Trimming and clip restoring should follow the configured screen height. A few misleading field names here should also say what they hold.

The part-drawing loop clamps `x1` to 320 and `y1` to 240. At the end of each part in that loop it calls `setClip(0, 0, 320, 240)` to restore what the comment calls the full-screen clip. On a screen taller than 240, parts reaching below row 240 get trimmed. Everything drawn afterwards stays clipped to 240 rows until something else resets the clip. I will use the configured screen height for both the `y1` clamp and the restore, so they agree with each other. The same restore appears in `PaletteImageCache.drawFrame`, which should also use it. The width stays at 320 everywhere, since only the height is meant to vary. Edge cases: a part that starts above the screen height but extends past it should be trimmed exactly at that height. The existing skip for parts with no area after trimming should still fire when `y1` ends up at or above the limit.

While I'm here I'll fix the names. `groupIds` actually stores each group's length, read as an unsigned byte and used to size `groupData` at twice that, so it becomes `groupLengths`. The two static arrays `scratchInts` and `scratchLongs` become `entryVersions` and `levelMasks`, which probably reflects how callers use them; I still need to check those callers. Every reference in other classes must be updated. A test should check that after drawing, the clip height equals the configured screen height, not 240.